The navigation type has been renamed from Navigator2 to Navigator in pelmerel.android.arch.navigation. The feedback task dialog's members injector still imports and refers to Navigator2, so it no longer lines up with the type the rest of the app injects as its router. Its router wiring should refer to Navigator, with injection behaving exactly as before, so the module compiles against the renamed type.

FeedbackTaskDialogMembersInjector holds a Provider<Navigator2> for the router, takes one in its constructor and in the static create factory, and sets FeedbackTaskDialog.router through injectRouter. That method takes a Lazy<Navigator2>, so the navigator is only obtained on the first get(). Now that the type is Navigator, every one of those references points at a name that should no longer be used. The class-level comment mentions Navigator2 as well. The cause is only a rename, so the fix is a straight type substitution: the import, the field, the constructor and create parameters, injectRouter's Lazy parameter, and the comment. I keep the Lazy wrapper and the @InjectedFieldSignature string as they are, because the field name and the deferred lookup do not change.

The same substitution applies to the sibling injectors: the sentiment and decline dialogs, the sick note, onboarding, bonuses and badges fragments, and probably more. Some take Navigator directly and some take Lazy<Navigator>. Each keeps its own shape. Leftover Navigator2 uses elsewhere still need a search. A test should check that FeedbackTaskDialog receives a Lazy<Navigator> whose get() returns the bound navigator.